When the system recreates the order screen, for example after a configuration change, the order list fragments lose the flag and identity group id that the host set on them. The recreated screen then misbehaves. These values should survive recreation so the orders still load and display correctly.

In OrderFragment's onCreate, only Id and Title are restored, and those come from the arguments bundle. The flag and userSwitchIdentityGroupId fields are set by the host, probably through setters, and only on a fragment it builds itself. When the system recreates the activity, the FragmentManager reinstantiates the fragment with just its arguments. Those two fields come back null, and anything that reads them afterward breaks. Moving them into arguments would mean touching every host that creates the fragment. The least invasive option is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a first creation savedInstanceState is null, so the host's values are left untouched.

TeamFragment and CommunityFragment have the same gap for the identity id, so they get the same treatment. A test should build OrderActivity with the identity extra and call recreate. It should then check that the rebuilt list still shows the expected order row.